The storage manager does not build against the Firebase Storage SDK. Its references, listing results and bucket setup are written with types and calls that the SDK does not provide, so this class and its callers cannot compile or run together. Its public functions should take and return the SDK's own storage reference and list-result types, and the default bucket should come from the configured Firebase app. Paths that start with a gs:// URL for another bucket must still resolve to that bucket, and relative paths must still resolve under the app's bucket.

Right now StorageManager holds its root as a StorageReference but builds it with StorageFactory.create(FirestoreConfig.app, bucketUrl). Every public function then returns or accepts a type called ChildRef, and the listing call is typed as Task<ObjectListPage>. The gs:// branch of getReferenceFromPath calls StorageReference.fromUrl and then getReferenceFromPath on the result, and the plain branch calls getReferenceFromPath on the root. It is unclear what ChildRef, StorageFactory or those helper calls are. None of them match the Firebase Storage API that the rest of the class already uses, such as FileDownloadTask.TaskSnapshot, which it awaits. The callers are moving to StorageReference, so the signatures here have to follow.

The fix is to use the SDK directly. The root becomes FirebaseStorage.getInstance(FirestoreConfig.app, bucketUrl).reference, which keeps the same app and bucket as before. Every ChildRef in a signature becomes StorageReference. That covers getStoryRef, downloadStorageImageAwait, getReferenceFromPath, getRoomsRef, getStoryStorageRef, getCoupleRef, getStoriesRef and the two comparators. getMetadataTask returns Task<ListResult>, since listAll() on a StorageReference yields exactly that. getSortedRooms and getSortedRoomNames take a ListResult and sort its items by path, so I don't need a wrapper type.

For getReferenceFromPath I considered keeping a helper that parses the bucket and walks the path. The SDK already has getReferenceFromUrl, which takes the full gs:// URL and returns a reference with the right bucket and object path. So the gs:// branch extracts the bucket name the same way as today, gets FirebaseStorage.getInstance("gs://$bucketName"), and passes it the whole path. The relative branch becomes storageRef.child(path). One thing I want to look at is that getInstance(url) without an app argument binds to the default Firebase app, not FirestoreConfig.app. If those are different apps, cross-bucket reads would use a different app's credentials. It probably matches current intent, but I should confirm which app is the default.

Behaviour I am not touching: getStoriesRef still returns null for a null or empty roomId. getCoupleRef still appends "/couple/" under rooms. The devMode folder choice in getRoomsRef stays as it is. The SupervisorJob scope is unchanged. downloadStorageImageAwait still writes to filesDir plus ref.path. That means the local layout mirrors the object path, and for a cross-bucket reference the path carries no bucket name, so files from different buckets could collide. That is existing behaviour and stays out of this change. child() tolerates leading and trailing slashes, so getCoupleRef's trailing slash should be fine.

Other files have to move with this. ImageSaverMenu, the story list adapter and ThumbnailViewHolder hold these references and need StorageReference in their declarations. ObjectListPage's prefixes and items lists need the same type, or something still built on it will fail to type-check. Those callers also pick up the real SDK types for auth, dialogs and Kotlin runtime helpers. Anything else that calls getMetadataTask or the sort helpers now receives a ListResult and still needs a check.

A test should pin down getReferenceFromPath. A gs://other-bucket/a/b.jpg input should give a reference whose bucket is other-bucket and whose path is /a/b.jpg. A relative rooms/x input should land under the app's bucket. getSortedRooms should order a ListResult's items by path. getStoriesRef should return null for both null and empty roomId. A compile check across the callers is the other half, since the type mismatch is the core problem.